The Gali Disawar play screen, where users enter digit and points bids, no longer builds against the rest of the app. It takes its navigation controller, reads the session, parses server error messages and calls the shared board scaffold, input rows and name dialog through types, members and parameter names that do not match those components. Other game screens are being brought into line with the same shared components. This screen needs the same treatment so the app compiles again and the screen keeps working: loading the wallet balance, placing bids, showing server error messages, asking for a name and going back.

Today `GaliDisawarPlayScreen` takes its `navController` as an `i_2` with an unclear name and goes back by calling `n()` on it. It reads the session through properties like `sessionMgr.userId`, `token`, `storedName`, `email` and `phone`. When a bid fails it builds the error text with `c_2(err).e("message")`. It passes `boardTitle`, `totalEntries`, `isSubmitting` and `entryPanel` to `SaraGameBoardScaffold`, `onDone` to `GameLabeledInputRow`, and `name`/`onUpdate` to `ProfileUpdateDialog`. None of these match what the shared code exposes. The sibling starline screens are moving to `gameName`, `subTitle`, `walletBalance`, `onBack`, `totalPoints`, `bidCount`, `isLoading`, `onSubmit`, `bids`, `onDeleteBid`, `formContent` and `dialogs` on the scaffold, and to `onArrowClick` on the input row. So this file stops the build.

The cause is only mismatched names and types. The bid logic is fine, so the fix is to rename, not to redesign. I'll type the parameter as androidx `NavController`, the same as the other screens. Back becomes `navigateUp()`, matching the single digit and single pana screens. Triple pana uses `popBackStack()`, but either works for a plain back arrow and `navigateUp()` is what most siblings use. For session access I'll call `getUserId()`, `getToken()`, `getStoredName()`, `getEmail()` and `getPhone()`. I still need to check that `SessionManager` really declares these as functions returning nullable strings, because every `?: ""` fallback depends on that. The `ProfileUpdateDialog` arguments become `currentName` and `onConfirm`. I expect that is its signature, but I'll check its declaration before relying on it.

For the error body I'll use `org.json.JSONObject(err).getString("message")` inside the existing try/catch, which gives the same result. The edge cases matter here. `errorBody()?.string()` can be null, a body can be non-JSON, and a JSON body can lack "message". In all three cases `JSONObject` or `getString` throws, so the catch still returns "Failed to place bid!". This keeps the promise in the comment that a missing or unreadable body falls back to the fixed message. I could use `optString` instead, but that would return an empty string for a missing key, and the dialog would show a blank message. So I'll keep the throwing form.

The flow has to stay the same. The wallet still loads once in `LaunchedEffect(Unit)` and only when the user id is non-empty, so the balance stays at 0.0 otherwise. `submitBids` still opens the name dialog when no name is stored. The `GaliBidRequest` still sends email, falling back to phone, as `userId` and the raw token as `accessToken`. After a successful bid the table is still cleared and then the wallet refreshed. Only the scaffold's argument labels change. The values passed, the total points sum, the `BidItemUI` mapping and the delete-by-digit filter stay the same.

Other places need the same work. Every other caller of `SaraGameBoardScaffold`, `GameLabeledInputRow` and `ProfileUpdateDialog` needs matching labels. Any remaining screens typed against the old navigation class need `NavController`, as the single pana screen does with `navController.context` for the application context. I'll search the project for the old scaffold labels and for `onDone =` so none is missed.

For verification, a full build is the main check. Beyond that, a test should pin down the error-message parsing. A JSON body with "message" shows that text. A null body, a non-JSON body and a body without "message" each show "Failed to place bid!". A UI check should confirm the back arrow goes up one screen. It should also confirm that submitting with an empty table shows the "Add bids first!" toast, and that with no stored name the dialog appears and `onConfirm` triggers `updateName`.